The account settings list and the other account lazy lists (the PGE list and the account detail list) give each row and sticky header its content as a prebuilt closure object passed through the `content` argument, not as a composable lambda. The Compose toolchain probably does not treat these objects as proper composable content, so the screens may fail to build or may not render and recompose their rows reliably. I want every list to hand its items and headers real composable content, with the same rows, section headers, tracker placeholders and trailing footer item as today.

Today `AccountSettingsList` walks its sections. For each visible section with a non-blank title it calls `stickyHeader(content = ...)` with an `AccountSettingsListAccountSettingsListClosure1x1x1` instance. Then, for each visible setting, it picks one of five closure classes by `item.type()` (DETAIL, the four title-target types, BUTTON, DEV_SETUP_PROPERTY, LOGIN) and passes that instance as `item(content = ...)`. A final `item(content = ...Closure1x2(activity))` is always added, even when every section is hidden. The content is always a plain object of a named class, never a lambda literal.

The Compose compiler plugin handles composable lambdas specially: it wraps lambda literals so they take part in recomposition and skipping. An object handed straight into a composable function-type parameter gets none of that, and probably does not even type-check as composable. My fix keeps each closure class as it is and wraps it in a trailing lambda literal that calls `invoke` on it. Item content gets `invoke(this)` with the `LazyItemScope` receiver. Sticky headers get `invoke(this, it)`, because their content also takes the header index, and I forward that index unchanged. I don't want to inline the closure bodies into the lambdas. That would be a much larger rewrite of the rendering code, and the constructor arguments (`activity`, `bioState`, `callable`, `sessionManager`, `preferences`, `joinNowSection`, `context`) already capture exactly what each row needs.

The control flow has to stay exactly the same. That covers the `section.show()` and `item.show` checks, the blank-title check for headers, the tracker types that still add an empty item rather than being skipped, and the footer item added after the loop whatever `footerArrangement` says. I add no keys or content types, so item identity behaves as before. The same pattern is in `AccountPGEList`, where HEADING items become sticky headers and every other type becomes a plain row, and in `AccountDetailList`, where HEADER becomes a sticky header and the three title types become items. Both get the same wrapping. Other lazy lists in the project probably pass closure objects the same way and still need a look.

A UI test should render `AccountSettingsList` with one section of each item type. It should check that a titled section shows a pinned header and an untitled one shows none, that each type's row appears, and that the trailing item is still present when all sections are hidden. Similar tests for the PGE and detail lists should cover headers and rows, and a recomposition check should confirm rows update when their state changes.